Granting the phone-state permission in order to call a number can lose that number if the app then also has to ask for record-audio, so the call proceeds without it. Separately, the back button skips the dialer's own back handling. Calls should keep their number, and back should go to the dialer first.

In onRequestPermissionsResult, the READ_PHONE_TO_CALL branch calls showLayoutCall(saveNumber) and clears saveNumber afterwards. showLayoutCall can itself request record audio and park the number in saveNumber until that answer arrives. The later clear wipes it, so the RECODER branch probably finds an empty number. I could move the clear before the call, but then I'd be passing an empty field. So I take the number into a local, clear the field, and call showLayoutCall with the local. A follow-up request then stores its own value and nothing overwrites it. A test should deny record audio at first, then grant phone state, then grant record audio, and check that the call still gets the original number.

In the back handling, control falls through to onBack() once the ChooKeyNumberFragment part is done. When iBackDialer is set, I ask iBackDialer.onBackPress() first and return if it consumes the event. Whatever implements that interface still needs a look to confirm it returns false when it has nothing to close.